Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. Each has its own way to make a throwaway host activity, to start the screen the app just asked for, to read a TextView's text, and to read the latest toast. The login/start test has its own versions of these, and the operate, user and main-screen tests have theirs. The copies drift apart and clutter every test. The login test should use one shared set of helpers, in the same way as the other test classes, and assert exactly what it asserts today.

Today the login test class defines everything privately. open builds an activity from a class and an optional intent through Robolectric.buildActivity(...).setup(). follow takes the next started activity from shadowOf(app), asserts that its component class name matches the expected class, and then opens that class with that intent. A lazily built plain Activity serves as host for the static start(...) calls on PwdLoginActivity, CodeLoginActivity and FindPwdCodeActivity. text reads a TextView's text as a String, and toast wraps ShadowToast.getTextOfLatestToast(). The operate, user and main-screen tests each carry near-identical copies under other names, such as launch, next and host. The duplication is the whole problem.

The other test files are moving to top-level helpers in the com.renrotro.fsm package: hostActivity, launchStarted, textOf as an extension on Activity, and latestToastText. Here I switch to those. follow becomes launchStarted, the host property becomes hostActivity(), text(activity, id) becomes activity.textOf(id), and toast() becomes latestToastText(). The private follow, host, text and toast members go away, and so does the ShadowToast import. I keep open, but simplified to take only the class, because the intent-taking form was only needed by follow. Callers that open ChooseLoginTypeActivity or LaunchActivity directly still need it. type and enterCode stay local because they are specific to this test's input fields.

I could instead have left each class with its own helpers and only aligned the names, but that keeps the drift. A shared base test class is the other obvious option, but the tests already differ in rules and setup, so plain top-level functions compose better and need no inheritance.

The semantics have to be preserved. follow both asserted the component class and consumed the intent with nextStartedActivity. The tests rely on that consumption, because later they check peekNextStartedActivity() == null and wait on peekNextStartedActivity() != null. So launchStarted must also pop the intent, assert its class name, and build the activity from that exact intent. The assertions on extras like "title", "phoneNum" and "phone" read from the launched activity's intent. The old host was lazily created once per test instance. Whether hostActivity() returns the same instance or a fresh one per call matters little here, since it only serves as a Context to start from, but I should still check its implementation. latestToastText must return null when no toast has been shown, because passwordLoginStoresTheSessionAndOpensTheMainScreen waits on it becoming non-null.

The other files change alongside: OperateTest, UserTest and MainScreenTest drop their private launch/host/ShadowToast usage for the shared helpers, and UserTest and MainScreenTest also drop their ShadowDialog usage. The helper file itself must define launchStarted, hostActivity, textOf and latestToastText, plus the dialog and view-finding ones the others use. I need to confirm that the extension textOf returns a String, because startsWith and isNotEmpty are called on it.

The tests themselves are the check. Every existing scenario should still pass unchanged. That covers the start images leading to the choose-login screen, first-run consent and location, phone validation toasts, password and code login ending on MainActivity, the forgotten-password flow, and expired-token re-login. If launchStarted failed to consume the intent, the "no further screen started" assertion would catch it. If it failed to check the class, a wrong screen would slip by silently. So I'll keep the class-name assertion inside the shared helper rather than at each call site.